In DirectorySortCallback, the list that collects directories not given a special position is named `photoDirs2`. The name says nothing about its role next to `photoDirs`. It should get a name that shows it holds the remaining directories, so the sorting logic reads clearly. Behaviour must stay exactly the same.

In onResultCallback, each PhotoDirectory is checked. Recognised ones, such as the download folder, get their name set where needed and go into `photoDirs`. Every other directory falls to the final else and goes into `photoDirs2`. After the loop, `photoDirs2` is appended to `photoDirs`, and the combined list goes to `activity.presenter.setPhotoDirectories`. The numeric suffix hides the purpose: this list is the tail of "other" directories that come after the prioritised ones. I'm renaming it `otherDirs`. I'm not restructuring the loop or merging the lists, because the two-list approach keeps the prioritised entries ahead of the rest, and that ordering is the point.

The rename touches the declaration, the else-branch add and the final addAll. The variable is local, so nothing outside the method depends on it. The same cleanup of suffixed locals is going on elsewhere, for example `msgList2` and `message1`. A test should confirm that the directory order and names passed to the presenter are unchanged.